The selected key frame state on video thumbnail strips and timelines is stored in a field called inKeyFrame. The name reads like a yes/no flag, but the field holds the position of the highlighted key frame in the keyFrames list, with -1 meaning none is selected. Some trim-drag callbacks also label an argument "type" when it appears to carry an index. I want these names to say what the values hold, so the key-frame and drag code is easier to follow. Behaviour must not change.

Both ThumbnailStrip and TimeLine have an int inKeyFrame that defaults to -1. ThumbnailsManager and TimeLinesManager set it when a key frame is added or selected through setInKeyFrameStatus. They reset it to -1 when key frames are removed or cleared, and compare it against the loop counter when drawing, so the matching circle is red and the rest are white. TimeLinesManager also passes it to keyFrames.remove, which makes its role as a list position plain. The name inKeyFrame hides this, so I am renaming the field to inKeyFrameIndex in both classes and in every read and write in the two managers.

I am keeping the -1 sentinel and the int type. I considered splitting it into a boolean plus an index, but that would add a second piece of state that can fall out of sync, and the sentinel already works. The public method setInKeyFrameStatus keeps its name, because other code probably calls it. The fields are package-private, so any remaining references should be in the same package. I still need to search for leftovers so the build does not break.

In OnLimitChangeListener, I am renaming the first parameter of onPrepare and onLeftChange from type to index. Parameter names do not affect implementers, so this is safe at the source level. I am leaving onLeftChangeEnd's type alone, because the doc comment's "type 为 0" case probably describes that one. A test should confirm that behaviour is unchanged: adding a key frame highlights the newest one, removing or clearing resets the selection to -1, and only the selected index is drawn red.